The phone support sheet's tests do not check whether the out-of-hours warning text is actually on screen. They only check that its container is marked visible, and they never check that the warning stays hidden during working hours. Both cases should be pinned down: hidden when calling is enabled, really displayed when only chat is offered.

In offersChatOutsideHours the test asserts that R.id.layout_warning has visibility VISIBLE. That passes even if the warning text inside is gone or an ancestor hides it, so it does not prove the user sees the message. The in-hours test checks that btn_call is enabled and btn_chat is GONE, but says nothing about the warning. A regression that shows the warning all the time would slip through. I'm switching to isShown() on the text view itself, R.id.tv_desc_warning, because isShown() walks up the parent chain and reflects what is actually displayed. Checking the container's getVisibility() is the approach the existing test suggests, but it is a weaker form of the same idea.

So the out-of-hours case asserts the text is shown, and the in-hours case asserts it is not shown. That covers both directions of the hours condition. The assertion library already provides assertFalse and assertTrue in this file. I'm applying the same "really on screen" idea to the other screen tests alongside this: dashboard balance, gift history empty text, and the video thumbnail.